The vibration task classes do not agree on the name of the global switch that turns amplitude control off, so one setting cannot reliably reach every task. I want a single switch that every vibration task honours the same way.

VibrationTask fixes its amplitudeControl field at construction from vibrator.hasAmplitudeControl() and the negation of FeralVibration.disableAmplitudeControl. FeralVibrationTask does the same against FeralVibration.amplitudeControlDisabled. WaveformVibrationTask checks that second name again at play time. Two names for one idea either fail to resolve or become two flags that drift apart, so turning amplitude off in one place leaves some tasks ignoring it. Keeping both as aliases would only preserve that drift. I will point every reader at one field, forceNoAmplitude, and the FeralVibration declaration needs a look so that only that field exists.

The snapshot rule stays. VibrationTask's doc comment should name the new field, and later flips must still not change an existing task's field. Since WaveformVibrationTask's play-time check now reads the new name, I am also switching its per-amplitude pass from AmplitudeAdjuster to AmplitudeClamper. A test should check three things. Setting the flag before construction gives amplitudeControl false. Setting it after construction leaves the field unchanged. A waveform task built with control then skips the amplitude pass when the flag turns on later.